The ticket screen's outward and inward sections still build their journey, passenger and fare views through the legacy JourneySummaryView/FareSummaryView path, fed by old view models and by the folder-level SupplementaryServices helpers. The rest of the aftersale area has moved to the core aftersale model and the shared segment-detail components, so this screen looks and behaves differently from them and keeps the old view-model code alive. The goal is for the outward and inward details on this screen to render with the same components and data as the other aftersale screens, including services booked per segment, with no visible regression.

Right now the outward and inward blocks in MyTicketFragment do the same thing twice. Each one gets its supplementary services from SupplementaryServices.outwardServices(folder) or inwardServices(folder) as MobileSupplementaryService objects. It turns the BO segments and connections into JourneySegment and ConnectionViewModel lists through FareSummaryViewModel, and then builds a JourneySummaryView and calls render(). Passengers go through PassengerViewModel.fromPassengers, and passengers and fares are added by JourneyViewHelper. All of that sits on the legacy model layer, while the other aftersale screens use the core aftersale model together with SegmentDetailViewData.

I plan to convert the BO objects once per block with BoFolderExt.toModel. The travel (outward or inward) becomes an AftersaleTravel and the folder becomes an AftersaleFolder, and every view then gets its data from those models. Segment details come from SegmentViewMapper.toAftersaleViewDataList(travelModel.getSegments(), ...). It needs two folder-level flags, and I'll take those from AftersaleRules.hasMultipleSegments and hasOption, since those rules are probably what the other screens use as well. Connections go through ConnectionMapper.toViewDataList. The journey view becomes a ServicesJourneyDetailsLayout populated through setServicesAndDisplay, passing the same true flag the old constructor got. Passengers and fares move to PassengerViewHelper.addPassengers and addSegmentFares. addSegmentFares reads the same segmentDetails list the journey view uses, so fares and journey stay consistent.

The old helpers picked services per direction from the folder. I'd rather read them straight off the travel that is already mapped, so I'm adding a small static supplementaryServices(AftersaleTravel) that walks the segments and collects each segment's getSupplementaryServices(). It has to handle a null travel, a null segment list and null per-segment lists, because the mapped Kotlin models may well expose nullable collections. In any of those cases it returns an empty list, not null. Both blocks call it, so there's a single place that decides which services belong to a direction. Unlike the folder-wide helpers, it does assume that every service in a travel's segments belongs to that travel. That looks right, but I should check it against how toModel attaches services.

The rest of each block doesn't change: hiding the Ouigo block, showDelay, the collapse listeners, adding journeyView to journeyLayout, and the outward wrapper handling. Some locals such as connections and passengers may no longer feed these views. I'll leave them in place if other code still reads them, and look at them afterwards. Imports have to change too. JourneyViewHelper, SupplementaryServices, FareSummaryView, JourneySummaryView and the four old model classes come out, and PassengerViewHelper, SupplementaryService, SegmentDetailViewData, ServicesJourneyDetailsLayout, ConnectionMapper, PassengerViewDataKt and SegmentViewMapper go in. The core AftersaleTravel, AftersaleFolder and AftersaleSegment types are used fully qualified, probably because the BO classes with the same simple names are already imported. I also need to confirm that BoFolderExt and AftersaleRules can be resolved from this file.

Edge cases to think about: an inward travel with a single segment, a folder that has options (hasOption changes how segments are described), and segments carrying no services. The folder is mapped to a model once in the outward method and again in the inward one. That duplication is cheap and keeps each method self-contained, so I'm leaving it.

For tests, the supplementaryServices helper should be pinned down for a null travel, null segments, a mix of null and non-null per-segment lists, and ordering across several segments. At the fragment level, the outward and inward layouts should each end up with one ServicesJourneyDetailsLayout in journeyLayout, one passenger entry per folder passenger, and one fare entry per segment.